The dialogue sentences screen assumes one dialogue package maps to a single topic tag, but a package can carry several topics. The topic tag area should show every topic of the current dialogue package so users see how the package is categorized.

In the sentences fragment there are two places that refresh the topic tag view. One is a callback that also sets topicSelectionMode. The other runs after the rotating-circle progress bar is hidden. Both take the value from topicTagViewHelper.getTopicForDialogSentencesPackage(context), store it in a single TopicTag and pass that to updateTopicTag. The helper is probably changing to return every topic of the package as an ArrayList<TopicTag>, so both local declarations have to take that type. Narrowing the result back to one element here would just bring the old limit back.

I still need to check that updateTopicTag on the helper accepts the list. I also need to decide what it does with an empty list, since a package may have no topics, and with a null result. ArrayList must be imported in this fragment if it is not already. A test should confirm that a package with several topics shows all of their tags, and that a package with no topics leaves the tag area empty without crashing.